The electric cost screen in the finance section no longer builds against the reworked screen base class. That class now lives in a different package and has renamed its parsing, formatting, change-callback and field-list hooks. The screen should compile against the new base and behave exactly as before: the same kWh and cost results, recalculated whenever power, duration or rate is edited.

Right now `ElectricCost` imports `ScreenFragment` from the old `fragments.screens.base` package. It reads its three inputs with `parseValue` and writes cost and kWh with `formatValue`. It overrides `onInputChanged`, returns power, duration and rate from `getInputFields`, and returns the two outputs from `getOutputFields`. The base class has moved under `ui.fragments.screens.base` and now exposes `parseField`, `formatNumber`, `onFieldChanged`, `getValueFields` and `getInputFields`. Because every hook carries `@Override`, the old names other than `getInputFields` are compile errors. Other screens such as `SmokingCost` and `CylinderForce` are being moved to the new names the same way. So I'll rename in place rather than add compatibility aliases to the base, which would leave two vocabularies side by side.

The tricky part is the field lists. `getInputFields` survives as a name but now has to return the output fields, cost and kWh, while the editable inputs move to `getValueFields`. Why the outputs sit under that name is unclear to me. If I only rename one override, the editable inputs would probably be wired as outputs and stop triggering recalculation. So I map power, duration and rate to `getValueFields` and `costOutput` and `kwhOutput` to `getInputFields`, and I leave the unit and currency conversion logic alone. A test should check that editing each of the three inputs fires `onFieldChanged`, that cost equals kWh times rate, and that the outputs never end up in the value list.